In the admin panel, the lists named for subjects and specialities hold each other's data. The subject list carries the "Select Specialist" header, and each spinner reads the other name's list. The app works, but the code misleads anyone editing it. Each name should match its contents.

Right now `subjectNames` is the list that gets the "Select Specialist" header in the success listener. `fillKeysFromDocument` puts key 3 into `specialityNames` and key 2 into `subjectNames`. The division listener then gives `specialityNames` to the subject spinner and `subjectNames` to the speciality spinner. Because the names are crossed twice, the screen is probably right, but every reader has to undo the swap in their head. The fix is to rename at each place that uses these lists: the success listener, the `fillKeysFromDocument` calls, and the spinner setup. I am not changing what data goes where. Some other files probably touch these lists too and need the same check.

In this class, I am only reordering the declaration and the initialisation to degree, subject, speciality, so they read the same way as the usage sites. All the lists are still created empty in `onCreate`. A test should show that the subject and speciality spinners display the same entries as before. The speciality spinner should still start with "Select Specialist", including when the document map is null.